The composable class named AckDetailContent has a misleading name. Besides the alarm acknowledgement dialog body, it also renders the heater panel title and the labels of department and CRUD dropdown items. Its field is called alarm even when it holds a HeaterCommandViewModel, DeptOption or CrudOption. Rename it and its field so readers of the dropdown and heater code are not misled, with no change in behaviour.

Today the class switches on classId. Branch 0 builds a cancelAck action from an AlarmsViewModel. Branch 1 shows a HeaterCommandViewModel's name, or a fixed fallback title when m5.j_2.w accepts the name. Branch 2 shows a DeptOption name. The default branch shows a CrudOption label. Only the first branch has anything to do with acknowledgement, yet every caller reads as if it built alarm detail content. This dropdown file is the clearest case: it passes deptOption with id 2 and crudOption with id 3. I'll rename the class to LabelContent and the field to subject, and update the class doc comment to match.

Splitting it into four classes would be cleaner, but that changes structure and risks mismatched call sites. A pure rename keeps every (classId, object) pairing identical. The import and both constructor calls here have to change. So do the call sites in AlarmScreenKt (id 0) and HeaterPanelContent (id 1), along with its import. Any other references elsewhere in the project still need a check. There is no runtime difference, so a test would only confirm that each dropdown still renders its option label and that a mismatched pair still throws ClassCastException.